The listening-jobs test class covers only the first jobs, the live stream and the mini player. Jobs 11 and 12 from JOBS.md have no coverage. Job 11 is the timeline card: it shows the current song, loads more recently played items, asks for login before a like, records the like once signed in, and opens the artist. Job 12 is Smack the Track from the home screen and the timeline. Both flows depend on sign-in and on song changes, so regressions are easy to miss. I want end-to-end tests that drive them from MainActivity the way a user does.

The class currently starts MainActivity through a `start()` helper. It taps bottom-bar items with `tapBottomBar`, clicks views by id, and waits on player state. The existing tests cover job 09 and the one that follows it. Nothing touches the timeline card's list, the like and info buttons, or the Smack the Track buttons on home and in the player card, so jobs 11 and 12 have nothing guarding them.

Both new flows show dialogs: the log-in-required message, then the smack log-in, success and already-entered messages. I want one helper that waits for the latest showing dialog through `ShadowDialog.getLatestDialog()`, reads the `android.R.id.message` text, dismisses it, and idles for 300 ms the way `tapBottomBar` does. Comparing against `activity.getString(...)` for the string resources keeps the assertions in step with the copy. Both tests also need a signed-in user midway, so a small `signIn` helper calls `userRepository.signInWithEmail` inside `app.run`. A `backendUser` helper looks the user up by email in `StationBackend.current.data` so the test can see the like persisted. Checking the backend rather than some UI state proves the like actually reached the station.

Job 11 opens the timeline with the second bottom-bar item and waits for the sheet to be expanded. It reads `lastTimelineSong` from the now-playing repository and waits for the card's date view to show that song's title. The recently played list needs more than two items before the test scrolls to the end and taps load more. Then it waits for the item count to grow past the earlier count, not to hit a fixed number. That way the test does not depend on the backend's page size. The like is tried logged out first, and that dialog is asserted. After signing in, the test waits for the song's trackId to appear in `likedTracks`. Last, the info button should move the nav controller to `artistFragment`.

Job 12 depends on the current song being one that a Smack the Track reward lists. The home smack view only appears then, so I wait up to 30 seconds for it to be shown. A song-length override on the class keeps that wait short. Setting `@SongMillis(4000)` on the class seems better than a per-test tweak, because job 11 also benefits when songs rotate quickly. Before relying on it, I still need to confirm that the runner reads the annotation at class level.

The smack test needs to cover three outcomes. Logged out, the tap must show the log-in message. Signed in, it must show success. Then the same reward through the player card's smack button must report the user is already entered. That last step checks that entry state is shared between the home and timeline entry points, not kept per screen.

The edge cases are timing ones. A dialog may appear a frame late, so the helper waits rather than reading straight away. A stale, already-dismissed dialog must not count, which is why it filters on `isShowing`. The like must be checked for containment in the list, since other tracks may already be liked. No production code changes; only imports for the annotation are needed.